The provider that lists installed apps for the split tunnelling screen no longer fits the rest of the app. It implements an older package-subscriber interface through a method called subscribe2, and it builds each app entry with an outdated positional constructor, so it cannot feed the current split-system contract or item model. It should plug into that contract and hand over entries whose display name and package name land in the right fields. The proxy app itself should come out unselected and every other app selected.

Today AppListProvider implements core.PackageSubscriber and exposes subscribe2(doOnNext, doOnEnd, onError). On the io scheduler it walks the given ApplicationInfo list and loads each label through the PackageManager. For each package it emits SplitSystemItem(packageName, label, flag), where the flag is false only when the package equals BuildConfig.PROXY_APP_APPLICATION_ID. The split-system side now works against app.prefs.SplitSystemSource with a plain subscribe method. Its SplitSystemItem is built from name first, then package name, and selection lives in a mutable isSelected property rather than a constructor argument. The screen test already builds items as SplitSystemItem("Browser", "org.example.browser").

I will switch the interface and rename the method, leaving the signature and the subscription handling as they are. I will build each item as SplitSystemItem(label, packageName) and set isSelected from the same proxy-id comparison, so the selection rule does not change. Keeping the argument order straight matters most: both values are strings, so a swap would compile and quietly show package names as titles. The disposables behaviour stays the same. It is created lazily, cleared before each new subscribe and disposed on dispose. I should reword the header and field comments from subscribe2 to subscribe, and the inline comment that still talks about a "third argument" should be checked. BuildConfig now comes from a hand-written class in this package, so the constant keeps resolving.

A test should feed two ApplicationInfo entries, one carrying the proxy app id, through a stubbed PackageManager and a trampoline scheduler. It should check that each emitted item has the label as name and the package as packageName, that isSelected is false only for the proxy app, and that doOnEnd fires once.